When the live player rotates between portrait and landscape, the fullscreen mic panel's visibility is recomputed from whether video capture is enabled, not from the network state. The panel can then show or hide wrongly after a rotation. Rotating should preserve whatever poor-network state was last reported.

Today `setPoorNetwork` toggles `micFullscreenPanel` between VISIBLE and GONE based on its argument, and the comment says the panel shows while the network is flagged poor. But `onLandscapeChanged`, when `micPresenter2` is non-null, calls `setPoorNetwork` with `micPresenter2.isVideoCaptureEnabled()`. That is unrelated to network quality, so any rotation overwrites the real state with the camera state. The view doesn't keep the last poor-network flag anywhere, which is probably why the wrong source was used.

I'll add a `poorNetwork` field, assign it inside `setPoorNetwork`, and have `onLandscapeChanged` reapply that stored value. I'm not asking the presenter for network state because I'd need to check whether such an accessor exists. Before any report the field defaults to false, so a rotation then hides the panel. The `micPresenter2 != null` guard stays. A test should report poor network, rotate, and expect the panel still visible even while video capture is disabled. The reverse case should also hold: not poor network and capture enabled, rotate, panel stays GONE.